Several small playback-screen bugs in the audio player activity need fixing. The embedded WebView sometimes loads https links even after the activity is finishing. Replaying, or leaving the "next chapter" end screen, can leave a stale countdown value behind. Rotating to landscape writes the buffered amount into the seek bar's played position, so the thumb jumps. Rebinding the play service after a seek drops the chosen playback speed. Each case should behave as the surrounding code intends.

In shouldOverrideUrlLoading the condition reads !isFinishing() && http || https. Java's && binds tighter than ||, so any https URL loads whether or not the activity is finishing. The comment says only http/https should load, and the isFinishing() check means nothing should happen once finishing. Wrapping the two scheme checks in parentheses makes the finishing check cover both. The method still returns true in every case, so other schemes are still dropped.

The next-chapter countdown runs through handler message 2. The replay click and the other path that resets secondText to "5" both remove message 2 but leave countdownSeconds alone. If a later countdown starts from that field, it probably picks up the old value. So I reset countdownSeconds to 0 in both places. I still need to check where the field is read, to confirm 0 is the right idle value. In onConfigurationChanged, the landscape branch calls seekBar.setProgress((int) secondaryProgress). That overwrites the played position with the buffered amount. The variable name and intent point to setSecondaryProgress, so I switch to that.

When the seek-bar release path rebinds PlayService, playMusic carries needSeekTo and seekTime but not the current speed. The service probably starts at its default rate. Setting playMusic.setSpeed(speed) before putting it in the intent carries the user's choice across. Tests should check four things. An https URL does not load while the activity is finishing. After replay the countdown starts fresh. Rotation keeps progress and buffer separate. A seek that rebinds keeps the chosen speed.